The lazy-load comments in the common category list fragment name the wrong methods. They say initRecycler sets isPrepared and that loadData may load immediately. The comments should name the methods that actually do these things, so readers follow the real load path.

In lazyLoad, the comment says initRecycler sets isPrepared and then calls lazyLoad. In the view setup, a second comment says the layout manager and decoration come before isPrepared because loadData may load immediately. As I read the fragment, the method that sets isPrepared and calls lazyLoad is initView. The method that can trigger the first load as soon as the flag is set is lazyLoad itself. The category pages also get a presenter with its own loadData, so the name in the second comment is now misleading. Someone could read it as the presenter's method.

The fix is limited to the two comments. I am not renaming any method to match them, because that would change behaviour for no gain. CategoryFragment has the same two stale comments, so I correct them the same way. Nothing runs differently, so no test is needed for this.